The response type for a failed request (network error, parse error and similar) is called CancelResponse2. The name suggests it is a variant of CancelResponse, so readers mistake a failure for a cancellation. Callers in the chart view model and across the stock screens then have to guess what the branch means. The type should have a name that says "request failed", and every caller should use it.

The Response subclass documented as "请求失败(网络异常、解析异常等)" sits beside CancelResponse, which carries the data. Its constructor takes a Throwable and copies code and message from a ResponseThrowable. In this view model, each onResult callback checks CancelResponse first and calls formatChartData or loadChartWithTime. It then checks CancelResponse2 and then ErrorResponse, and both of those set chartEventSource to OffSwitch(true). The "2" suffix is unclear, and it makes a failure look like another cancel path. At least one fragment comment even says "cancelled or failed". I am renaming the class to FailureResponse and keeping its constructor and behaviour. I am not folding it into ErrorResponse, because callers and the callback test still tell the two apart.

Here I only swap the import and the three type checks. The branch bodies stay as they are. The same mechanical swap is needed in the other view models and fragments. That includes the one that constructs the failure directly from Throwable() when plateCode is empty. It also includes the fragment comment, which should no longer say "cancelled". Any remaining references to the old name still need a search across the project, or the build breaks. The callback test should assert that the third result is a FailureResponse and still carries code 7002 and message "timeout". That confirms only the name changed.